The nav graph's destination composables have opaque names like MobileBaseNavGraphLambda11, and some calls pass the wrong parameter names. The FDLP destination should carry a name that says what it shows. It should pass the parsed referrer to FDLPScreen and parseReferrer under the parameter names those functions actually declare, so the graph reads clearly and compiles.

Today the FDLP destination is an AnimatedContentScope extension named MobileBaseNavGraphLambda11. That name says nothing about the screen. The function remembers a referrer parsed from navBackStackEntry.arguments, which stays null when there is no bundle, and then calls FDLPScreen. It passes `bundle =` to MobileBaseScreen.FDLP.parseReferrer and `referrer =` to FDLPScreen. Probably neither name matches the declared parameters, which I take to be `arguments` and `termsUrl`. I'll rename the extension to FDLPScreen to match its sibling destinations, which are getting names like LoginScreen, AuthScreen and ApplicationFeatureListRoute. I'll also correct both named arguments.

Renaming it FDLPScreen means the extension shares a name with the UI composable it calls. The calls differ in receiver and parameters, but I need to check that overload resolution picks the imported screen and does not recurse. The nav graph call site also has to pass the scope and entry. A test should pin that a missing arguments bundle yields a null termsUrl.